This dispatcher still works in terms of our own local wrappers for declarations, names, ranges, type projections, storage and permission checks. The code around it now produces and expects the real Kotlin reflection descriptor types, the standard `IntRange` and the PermissionX helper. So the casts and calls here no longer line up with what actually reaches them, and the reflection and permission paths fail. I want every branch to keep its current behaviour while speaking the same types as its callers. That covers constructor and function lookup, type argument mapping, the synthetic interface class and the granted-permission sweep.

Right now several branches of `DispatchFunction0.invoke` cast their inputs to local types: `IndexRange`, `ConstructorDecl`, `FunctionDecl`, `TypeArgument`, `ContainerDecl`. They call local helpers too: `InlineClasses`, `DeclarationLookup`, `JvmDescriptors`, `MemberName`, `SyntheticClass`, `MemberScopeFactory` and `KotlinUtils`. The neighbouring files are moving to the kotlin-reflect internal descriptor API. These include the builtins package fragment and the descriptor filters, `TaggedHolder`, which now stores an `IntRange` and a `ClassifierDescriptorWithTypeParameters`. So the values handed to this dispatcher are probably already those types. Each cast here would then throw `ClassCastException` or fail to compile. The cause is a type mismatch, not a logic bug, so the fix is to retarget each reference and keep the control flow as it is.

The mapping is mostly one to one. The nearest-range value becomes `IntRange`. Constructor and function members become `ConstructorDescriptor` and `FunctionDescriptor`. The inline-class check goes through `InlineClassesUtilsKt.isInlineClass`. The class id comes from `DescriptorUtilsKt.getClassId`, and the JVM descriptor string from `ClassMapperLite.mapClass`. The non-null assertion on the class id stays. It is deliberate, because it fails loudly rather than building a wrong `constructor-impl(...)` signature, and the `require` on the `constructor-impl` prefix and `)V` suffix stays too. Function lookup by name needs `Name.identifier(name)` in place of `MemberName.of`. One catch is that `Name.identifier` does not reject special names. The `<init>` case is already split off before that point, so the remaining names should be plain identifiers, but I should check this against how `name` is produced.

For type arguments, the input becomes the descriptor `TypeProjection`, and the output becomes the public `KTypeProjection` with `KVariance`. Star projections map to `KTypeProjection.STAR`. `projectionKind` is a property on the descriptor type, so the call turns into a property read. The `when` on the ordinal still assumes the variance enum lists invariant, in and out as its first three constants, as the existing comment warns. I'll keep that comment, since a reorder would silently swap variances. Matching on named constants would be sturdier, but it is a separate change.

Building the synthetic interface is the branch that changes shape. `ClassDescriptorImpl` takes a container `DeclarationDescriptor`, `Modality.ABSTRACT` and `ClassKind.INTERFACE`. It also needs two arguments the old helper did not: a source element and an external flag. I'll pass `SourceElement.NO_SOURCE` and `false`, because this class has no source and is not external. The member scope becomes `CloneableClassScope` over the same storage and result. The constructor set is an empty set and there is no primary constructor, as before. `StorageManager` now refers to the library type, so `second` must really be one. That matches the builtins fragment, which now takes the same `StorageManager`.

In the permission sweep, the granted check moves to `PermissionX.isGranted` with the same context and permission arguments. Permissions that are already granted still move from the denied list to the granted list.

Other things still need a look. `SignatureMapper.map` has to accept the descriptor types, and `RangeKeyIndexMap` and `ReflectType` have to accept `IntRange` and the descriptor's `getType()`. The imports of the old local packages should go once nothing else uses them. Tests should pin down several things. One is that the primary constructor of an inline class resolves to a signature ending in that class's JVM descriptor, not `V`. Another is that a signature matching no function, or several, still hits the existing error path. Star, invariant, in and out arguments should map to the matching `KTypeProjection`. The synthesized interface should report abstract modality and interface kind, with `Any` as its only supertype. Finally, an already-granted permission should end up moved out of the denied list.